Left-clicking the ground in the 3D view does nothing. The "walk here" option comes up for the click, and the scene stores the clicked plane and point, but no draw ever works out which tile lies under that point, so the player never moves. The scene should find the ground tile under a pending click during its next draw, on the clicked plane only, and hand that tile on so the game tick can walk the player there. Each click should be resolved once. A later frame must not re-pick the stored point after the camera or player has moved.

Today `selectTile` records `selectedPlane`, `selectedX` and `selectedY`, and its comment promises that the next draw finds the tile under the mouse. Nothing does that. In the draw, the tile loop calls `queueTile(x, y, heights, corners)`, which projects the four corners to `screenX`/`screenY` and queues two triangles through `Model2.queueFace`. It never looks at the selection, and it does not know which level it is drawing. `selectedPlane` is also never cleared, so even a working check would pick the same stored point again on every later frame.

I want to do the pick right where the tile's screen triangles are already computed. `queueTile` has the projected corners for free, so I pass it `level` and test the selected point against the same two triangles it queues: corners 0,1,2 and 0,2,3. Inverse-projecting the mouse onto a flat ground plane would ignore the heightmap. A separate pick buffer filled during rasterizing would need changes deep in `Model2`. Testing against the projected corners follows the terrain exactly as it is drawn. The selected point is in view coordinates, while the projection yields coordinates offset by the clip origin. So I add `Rasterizer.clipMinX`/`clipMinY` before comparing.

The containment test should be a small static helper. It takes three edge cross products and accepts the point when all three signs agree, either all non-negative or all non-positive. That makes it independent of winding, which matters because I can't be sure every projected tile keeps one orientation. It also counts points on an edge, so a click exactly on a tile's diagonal or border still lands on some tile. I compute the products in `long`, since screen coordinates of far or near-clipped corners can be large enough that an int product might overflow.

The result goes into two new fields, `clickedX` and `clickedY`, with -1 meaning no tile. After `Model2.drawFaces()` the draw sets `selectedPlane` back to -1, so one click is resolved by exactly one draw. The draw doesn't clear `clickedX`. Whoever consumes it does: the new walking code on the tick side reads the tile, resets `clickedX` to -1, searches a route and sends the walk request. The client loop calls it after `SaveData.processInput` and also times out the click cross. So the scene only publishes a tile and knows nothing about paths or packets.

A test should drive a real click through the loop. Pressing 60 pixels below the middle of the view should give menu opcode 23. After one `client.draw()`, `SceneHelper2.tileCache.clickedX`/`clickedY` should be 48 and 46, two tiles south of the player. After the next cycle, `clickedX` should be back to -1 and the out buffer should hold opcode 129 with the expected size byte, little-endian coordinates and run flag. It would also help to check that a second draw without a new click leaves the clicked tile unset, which exercises the one-shot reset of `selectedPlane`.